The spinner adapter for board colours uses names that don't match what they hold. The constructor takes the per-row drawables as `bandera` but stores them in `imagenes`, and the row's TextView is called `checkedTextView` though it is a plain TextView bound to `R.id.texto`. The doc comment carries the same mismatch. Please make the names consistent so the code reads clearly, with no change in behaviour.

Right now `ColorSpinnerAdapter` takes a `String[] colores` and an `Integer[] bandera`. It wraps `bandera` with `Arrays.asList` into the public field `imagenes`. In `getView`, it looks up `R.id.texto` into a local named `checkedTextView`. It then sets the drawable at `imagenes.get(position)` as the start compound drawable, plus a 12 dp padding. The parameter name `bandera` (flag) doesn't match the field. The local name suggests a CheckedTextView, but the declared type is `TextView`. The doc comment also says `bandera`, so all three places mislead in the same way.

I'll rename the constructor parameter to `imagenes` and assign it through `this.imagenes`, which keeps field and parameter distinct. I'll rename the local to `texto` to match its view ID, and update the doc comment to say `imagenes`.

The parameter rename doesn't affect callers, since Java calls are positional. The public field name stays the same, so other code shouldn't need changes, though a quick search is worth it. Behaviour is untouched: same layout, same drawable lookup, same padding. The existing requirement that `imagenes` be at least as long as `colores` still applies. No new test is needed beyond checking that it compiles and the spinner rows still show their icons.